Toast messages in the app go through two different helpers on the base activity, and screens mix them. On the login screen, the invalid-phone, unchecked-agreement, wrong-code, login-success and third-party-failure prompts use the second variant, and many other screens do too. Feedback therefore may not look or behave the same from screen to screen, and each new screen leaves a developer guessing which helper to call. We want every screen to show its prompts through the one standard toast helper, with the message text unchanged, so toast behaviour is consistent across the app.

In LoginActivity every user-facing prompt calls showToast2 with a plain string. That covers the failed phone check, the unchecked agreement box on the login button, the "YES" branch of case 5532, the failure message in case 5622, the code mismatch in loginWithValidateCode, and the success toast shown before MainActivity starts when exitFlag is false. The rest of the codebase has the same mix, so the work is not local to one screen. ForgetPwdActivity, BindPhoneActivity, AppSetLogicActivity, CreateBoardroomActivity and others call showToast2 the same way. I still need to check in BaseActivity exactly how showToast2 differs from showToast before I assume the swap changes nothing visible.

The code suggests two fixes. One is to make showToast2 forward to showToast and leave the callers alone. The other is to move every caller onto showToast. I prefer moving the call sites, because keeping two names is what produced the drift. Once nothing calls showToast2, it can probably be deleted, but only after a project-wide search finds no callers left, including screens outside this set.

Every argument is already a String, either a literal or built from getString or concatenation, so showToast has to accept exactly that. Several of these calls run inside message-handler callbacks such as 5532 and 5622, so showToast must work on whatever thread those callbacks use, as showToast2 presumably did. The success toast is followed at once by startActivity, so it has to stay visible across the screen change. A test should enter an invalid number, tap login with the agreement unchecked, and enter a wrong code, then assert that the latest toast text equals the expected string resource or literal.